The frame toolbar in the square editor does not offer the app's real borders. After the four named entries (shadow, none, feather, overlay), it lists six hard-coded flat colours, drawn as coloured rings, which only give a plain stroke around the picture. The app already has a set of image borders, and users should be able to choose those from this toolbar instead. The named entries and their word icons should stay as they are. Selecting a border should lay that image over the picture, and the colour frames should go away.

Today the toolbar builds one array from two sources. The four NAMES entries become anonymous WBRes items whose icon is a dark grey square with the word in white. The COLORS table becomes WBColorRes items, named "border_color_" plus an index, whose icon is a ring of that colour on a light grey square. The icon helper switches between these two looks based on whether a word is passed. On the view side, SquareView keeps the chosen resource in borderRes. When no border bitmap is present and that resource is a WBColorRes, it strokes a frame at a width tied to the edge. So the only borders a user can reach here are flat colour strokes, even though border images exist.

I plan to fill the tail of the list from FrameBorderManager in its IMAGE mode rather than inventing another table. Its resources are what SquareView.setBorder already handles: a WBImageRes has its local image bitmap stretched over the picture, so selecting one needs no new drawing code. The catch is that the manager's image set probably starts with its own "ori" entry. The toolbar already has a named "ori" at position 1, and a second "none" entry would be confusing. So the array size is NAMES.length plus the manager's count minus one, and item i past the names maps to manager index i - NAMES.length + 1. I will leave a comment explaining this offset, because it only holds if the manager really does put "ori" first. That is worth confirming in the manager itself, since otherwise the first real border would silently drop out. The manager's count also has to be at least one for the size to make sense.

With the colour items gone, the icon helper only ever draws a word. I will narrow it to take the word alone and drop the ring branch and the LTGRAY background. The WBColorRes import becomes unused. Border items supply their own icons from the manager, and each item still gets setContext as before.

SquareView should lose its colour-frame path as well. Nothing will hand it a WBColorRes from this toolbar anymore, so the borderRes field, its assignments in setBorder and clearBorder, and the stroke branch in the layer drawing can all go. Drawing is then driven only by borderBitmap. Other callers of setBorder should still get a look, in case any of them passes a colour resource. The comment above setBorder still mentions colour resources and probably wants updating too.

A test should pin down several things. The list length should equal four plus the manager's count minus one. Positions 0 to 3 should keep their names, with position 1 still "ori". Position 4 should be the manager's resource at index 1, not its "ori". Selecting a border should produce a WBImageRes whose bitmap SquareView then draws over the whole picture.